The inspiration popup's post grid misbehaves while scrolling. When the progress row at the end of the list becomes visible, several page requests can go out at once. Replies can come back out of order or for a request that is no longer current, so pages get skipped or duplicated. A failed or malformed response is silently ignored, which leaves the spinner up or the first page empty with no feedback. Separately, the popup's computed height can still exceed the space available on short screens. Loading should be one request at a time, failures should show a sensible empty state, and the popup should always fit on screen.

Right now the scroll listener calls fetchPosts("item", itemPk, page) every time the last fully visible position is the adapter's progress row. Nothing remembers that a request is already running, so repeated scroll callbacks while the progress row sits on screen start extra threads for the same page. In the background thread, page is incremented before the UI update is posted. That means overlapping requests each bump the counter and each push their data into the adapter, in whatever order they finish.

I'll add two fields, isLoading and requestId. fetchPosts sets isLoading and takes a token by pre-incrementing requestId, and the scroll listener skips a fetch while isLoading is true. The page++ moves into the runOnUiThread block, guarded by requestToken == requestId, so a superseded reply changes neither page nor the adapter. I could have used a synchronized flag or an AtomicBoolean, but every read and every final write of these fields then happens on the main thread. Only the initial set, the token increment and the InternalError reset happen in fetchPosts, and those probably run on the main thread too, so plain fields are enough. The token is what lets a reply for an older request be dropped.

isLoading has to be cleared on every path. I'll clear it in a finally block that posts to the UI thread, and only when the token still matches, so an old request finishing late can't unlock a newer one. If starting the thread throws InternalError, the existing catch also needs to reset isLoading, or loading would stay stuck forever.

For failures: today a non-success HTTP status or invalid JSON just falls through, and an exception is only printed. I'll add showLoadFailed(), which hides the progress via setProgressVisible(false) and, when page == 1, shows the no-image state through setNoImageVisible(true). On later pages the existing grid stays as it is. The branch where the server reports sucess other than 1 already hides the progress, and I'll leave it alone. One thing to watch: showLoadFailed is called from the worker thread. I need to check that setProgressVisible and setNoImageVisible marshal to the UI thread themselves. Probably they do, given how the existing fail path already calls setProgressVisible from the background thread, but it still needs a look. The comment about invalid responses changes to say the load is reported as failed rather than ignored.

In adjustRootSize, height is 1.9 × width and drops to 85% when it exceeds maxHeight, but nothing clamps it. A very tall ratio can still overflow even after the reduction. I'll add Math.min(height, maxHeight) inside that branch and update the doc comment, which currently says the result is not clamped. The doc's example, 1900 becoming 1615 against a limit of 1800, is unaffected because 1615 is below 1800.

For tests, I want to pin down these cases:
- Repeated scroll callbacks while a request is in flight trigger exactly one fetch.
- page advances by one per successful reply.
- A reply whose token is stale neither calls adapter.setData nor bumps page.
- isLoading resets after success, after an HTTP error, after invalid JSON, and after an exception.
- A failure on page 1 shows the no-image view, while a failure on a later page only hides the progress.
- For sizing, a width and display height where 0.85 × 1.9 × width still exceeds maxHeight yields exactly maxHeight.